In the pod playground's translate handler, the variable holding the input parsed as a decimal integer is named `intToHex`. The name reads like a conversion result and misleads anyone reading the branch. It should be renamed to describe what it holds, with no change in behaviour.

The click handler first tries `string?.toIntOrNull()` and stores the result in `intToHex`. If the result is null and the input is exactly 8 characters, the code goes down the hex-pairs-to-int32 path. If the result is not null, it shows `toHexToSendToPod().toHexString()` in a toast and returns. The value is just the parsed decimal input. The hex conversion only happens later, on the toast line. The name suggests the conversion has already happened, which makes the comments about "12345678" being shown as hex bytes harder to follow. I am renaming it to `inputAsInt`.

This is a pure rename. The parse, the null check, the 8-character branch and the toast text all stay as they are, so no test needs to change. A manual check that a decimal input still shows hex bytes is enough. In the same pass I am renaming `secondAdapter` to `secondPod` in the firmware updater, because that variable holds the second pod.